The table list screen no longer builds against the reworked row model: it still refers to the old upper-case cell-button item type and the old button property. Rows that carry an embedded button must keep rendering and spacing exactly as before.

Right now, when a row value is a ListItem of the cell-button type, this fragment takes its button, detaches it from any previous parent with utils.removeFromParent, and adds it into the cell view as a ViewGroup. It then hides the label. A second check on the same type decides the bottom padding from the item that follows. ListItem's ItemType enum now uses lower camel case, so CELL_BUTTON no longer exists and the constant is cellButton. The button view is probably exposed as buttonView now. I'll confirm that in the full ListItem class, because the excerpt I have is cut off before that field.

I could add upper-case aliases to ListItem so old callers keep working. I'd rather have one naming scheme, so I'll update both checks here to cellButton and read buttonView. I'm keeping cellValue.type as it is. It still needs a look, though, because ListItem declares itemType, and type must still resolve. Other files that use the old names probably need the same fix. A test should check three things for a cell-button row: the button ends up inside the cell, the label is gone, and the padding is unchanged, including when a section header comes next.